The cart auto-pay tests check the checkout screen's result code against a bare 231. When the purchase result code changes or is misread, these checks drift from what the medication details screen actually expects. They should assert against the app's named purchase result instead.

Two tests in CartAutoPayTest place an order, wait for the checkout activity to finish, then assert that shadowOf(checkout).getResultCode() equals 231. One test covers a plain purchase and the other covers a purchase that keeps the wallet credit. The number means "a medication was purchased", and that meaning lives in MedicationDetailsActivity.MED_PURCHASED. Hard-coding it hides that intent, and the test would start failing against a stale value if the constant changed. The same cleanup is happening elsewhere: bare 204, 101 and the version code are being swapped for named values.

I reference the existing constant directly rather than adding a local alias in the test, so the test and the production code share one source of truth. The assertions stay the same otherwise: order count, item contents, the $7.50 total and the kept credit. Nothing about behaviour is meant to change. The tests should still pin down that checkout finishes with the purchase result code.